The loading dialog in WebPageActivity is held in a field named loadDialog2 and handled by showLoadDialog2 and dismissLoadDialog2. The "2" suffix suggests a second dialog or an older variant, but there is only one: the dim overlay shown while a web page loads. Readers have to trace the handler to learn what it is for. The names should say that this is the web-page loading dialog. Behaviour must stay exactly as it is: same show and dismiss timing, same fragment tag.

Today the activity keeps one DimDialogFragment in loadDialog2. The Handler callback calls showLoadDialog2 on message 2 (page started) and dismissLoadDialog2 on message 1 (page finished). showLoadDialog2 creates the dialog only when the field is null, shows it under the tag "WebLoadDialog", and launches a coroutine that waits 8000 ms and then dismisses it on the main dispatcher. dismissLoadDialog2 dismisses the dialog if it is added, removes it in a transaction, nulls the field, and catches IllegalStateException. onDestroy also calls it. Nothing is wrong functionally. The only problem is the name: "2" carries no meaning, and the fragment tag already says "WebLoadDialog".

I'll rename the field to webLoadDialog and the two methods to showWebLoadDialog and dismissWebLoadDialog, so they match the existing tag. I'm renaming rather than adding a comment because the field and methods are private, so the rename stays inside this class and costs nothing. The call sites to update are the two handler branches, the delayed coroutine, and onDestroy. I still need to check the rest of the class for any other reference, such as in onPause or the web client setup. Because everything is private, no other file should depend on these names. I'll leave the tag string, the null guard, the 8-second timeout and the exception handling untouched.

There is no behaviour change to test. A compile is the main check. A quick manual run should still show the dialog once when repeated start messages arrive, dismiss it on finish or after the timeout, and not crash when the activity is destroyed while the dialog is showing.